Rotating the device or otherwise recreating the normal game mid-play loses fish. The enemies added by reaching a higher level, and the extra high fish from an active frenzy, do not come back after recreation, so the board quietly resets to its starting population. Restored games should have the same number of enemies, low fish and high fish as before. Separately, stopping the background music and then playing it again should leave the music playing, and a test should confirm both behaviours.

When the game state is restored, the renderer reads the saved sizes of enemies, fishLow and fishHigh. Initialization already adds 2 enemies, 5 low fish and 1 high fish. The restore loops then add a count computed backwards: for enemies it is 2 minus the saved size. So a saved count of 3 adds nothing, and any extra enemy or frenzy fish is lost. The fix inside the renderer is to add the saved size minus the initial count, so 3 saved enemies means one more after the 2 that are already there. That file is where the change really lives. In the GameNormal test, my job is to reproduce the situation through the activity.

In the recreation test I reach into the model's private "enemies" and "fishHigh" lists through Host. I add one fish to each, inside synchronized (game.model), because the update thread walks those lists. The Fish constructor here takes two PointF bounds and size and speed values that match the ones the renderer uses for enemies and high fish. After controller.recreate() I expect 3 enemies and 2 high fish. The low-fish list uses the same restore formula, so I probably don't need a separate case for it.

For the music, the existing test checks that the player is playing and looping at the start, and that it stops after the game ends. I'm adding a stop followed by play on the BgmPlayer, then idling the main looper so any posted preparation or start runs. After that the MediaPlayer must be playing again. Without idling, an asynchronous start might not have happened yet, and the assertion would be checking timing rather than behaviour. I still need a look at whether BgmPlayer reuses the same MediaPlayer instance after stop. The test holds onto the original "player" reference, so if play builds a new player, the assertion would need to read it again.